The portrait wallpaper is meant to open on the secondary menu, over the tilt scene, but that menu does not build against the shared resources. It asks for a background, fonts, label fonts and button images under names that do not match what the resource holder offers, while the landscape main menu is being moved onto the proper ones. The tilt button is also created but never drawn or made tappable. The portrait menu should start cleanly with the portrait background and the same fonts and button art as the main menu, and the tilt button should appear and respond to taps.

Right now SecondaryMenuScene builds its background from resources.backgroundRegion2. It builds the welcome label with textFont and the number labels from loadingRegions[i]. Its ChoiceButtons use buttonRegion and buttonFont, and the tilt button uses backButtonRegion. These names probably do not exist on GameResources, which declares fields such as uiRegion, portUiRegion and the orange fonts; I will confirm each one. GameResources is also renaming vboManager to vertexBufferObjectManager, which every scene already reads, and it is gaining a music field, which this scene sets to volume 0.1. So the scene should compile once I point it at real fields.

The main menu is getting the same treatment, so I will mirror it rather than add aliases to GameResources. Aliases would keep two names for one asset. That gives largeOrangeFont for the welcome label, colorFonts[i] for the number labels, appButtonRegion with titleFont for the buttons, and mainButtonRegion for the tilt button. The only difference is the background. This is the portrait layout, so it takes portUiRegion where the main menu takes uiRegion.

The tilt button has a separate problem. OpenTiltButton is constructed and then dropped: it is never attached, so it is never drawn, and never registered as a touch area, so it cannot be tapped. The main menu's back button shows the pattern, which is to register it with a(...) and attach it with b(...). That must happen before the point where the touch areas are treated as all registered. WallpaperScene's new override sends touches to the overlay first, so a registered button can actually receive them. One thing needs a look: GameResources only prints failures while loading audio, so music may be null, and this scene calls resources.music.a without a check. A test should start the host in portrait and assert that SecondaryMenuScene is the menu scene over a TiltScene. It should ideally also check that the tilt button is a child of the scene and registered for touch.